Two tests in the trips job tests each write their own copy of the same one-trip JSON file to the app's cache and hand it to the trips JSON importer. The only difference between the copies is the VIN. One of them even hard-codes the VIN in the string instead of using the car it signed in with. This duplication is easy to let drift: a change to the file's shape or to the import call has to be made twice. Each test should instead state only which car's trip it imports, with the import itself done in one place. What the tests check stays the same.

Today both the test that checks the imported-trips sticky event count and the test that checks the provider's trips build a File named "trips.json" under the application's cache directory. Each writes the same JSON array into it: one object whose "trips" list holds a single trip (id 7, start 1700000000, end 1700001700, distance 12), followed by the car's "vin". Each then calls importFile on the TripsJSONImporter from Koin with an empty first argument and a Uri made from the file. The first test writes the VIN "VM1BT2B3C4D567890" literally. The second concatenates its vin variable. Otherwise the write and the import are the same, character for character.

The cause is plain copy-and-paste. The sibling alerts tests are getting the same treatment, with their shared sign-in-and-open steps pulled into a private static helper. I want the trips tests to follow that shape: a private static helper that takes the VIN, writes the file and runs the import. I considered a JUnit @Before or a field holding the file, but the file's contents depend on the VIN, and the import has to run at a specific moment. In the first test that moment is inside the try, after the sticky event is removed. In the second it is after the provider singleton is reset. So a per-call helper keeps that ordering in each test's hands.

The helper must throw Exception, because Files.write and the string's getBytes("UTF-8") throw checked exceptions. Both test methods probably already declare throws Exception, since they make those calls today. The file name and location stay the same, so two tests writing the same path in turn behave as before. The helper writes the bytes fresh each call and overwrites the file. The JSON keeps the trips list before the VIN, as now. That ordering may matter to the importer, so the helper's doc comment should say so in order that nobody "tidies" it.

Nothing outside this test class needs to change. The first test's try block now starts with the helper call, and the finally block that clears the import's sticky events is untouched. In the second test the reflective reset of TripsProvider.sInstance still comes before the import, and the until() poll on PimsFacadeDataSource for one trip still follows it.

No new test is needed. The existing assertions, a count of 1 on CarProtocolTripsImportedEvent and exactly one trip for the VIN, already pin down that the helper imports exactly one trip for the given car. Both tests should keep passing unchanged.